Formatting helpers are reached in too many ways today. Some callers use a top-level `Formats` object, some use properties directly on `TimeFormatter`, and some use a lowercase `formats` member, and the names differ for what is the same format. Callers should have one consistent way to reach these helpers, so that export file names, lap labels and overlays format dates and numbers the same way. It should also be clear where a new format belongs.

In ExportManager, `lapFileName` and `recordingVideoFileName` format the lap or recording start date with `TimeFormatter.compactDateFormat`. The recording metadata file name uses `TimeFormatter.fileTimestampFormat`. Both fall back to `Date()` when `timestampStart` is null. Other callers import a separate `de.solrovik.pdea.Formats`, or use `TimeFormatter.formats` or `TimeFormatter.Formats.getIntegerFormat()`. I want every format to live under `TimeFormatter.Formats` and be read as a property, and I'll point all call sites there. The other option, keeping top-level aliases, would leave the duplication in place.

For this file, I only change the qualifier on the three format references. The file names stay exactly as they are: the track name, the optional variant, the lap number, the `_part` suffix when `part > -1`, and the `recording-` prefix. Elsewhere I have to update imports, including `PoiCategory`. Removed names like `valueFormat`, `percentFormat` and `DistanceFormat` need to map to existing formats, and `showLapTimeForRecording` becomes `formatLapTimeForRecording`. I still need to check that those mappings keep the same output. A test should pin down the generated export file names for a fixed timestamp, with and without a variant and a part.